In the car-usage section list, the section headers and fast-scroll index go wrong after the data is refreshed. Section counts pile up across refreshes, the index keeps pointing at old sections, and recycled rows can show another row's header text and grid items. After each data change, headers and indexing should match the current data.

`updateTotalCount()` walks the data and bumps `mSectionCounts` each time the tracked `matchValue` changes. It never zeroes that counter first, so every `onChanged` or `onInvalidated` adds on top of the last total. I'll reset it to zero at the top of the method. The data-set observer also reruns `updateTotalCount()` but leaves `mIndexer` built on the old `mSections` and `mCounts`. Section lookups then probably point to stale positions, so I'll rebuild a `MySectionIndexer` right after the recount in both callbacks. I'm keeping that in the observer instead of in `updateTotalCount()`, to keep the method limited to counting.

In `getView`, a recycled view only gets its header text, grid adapter and item click listener set on the branch that shows a header. Otherwise it keeps whatever the last row left there. I'll add an else branch that clears the header text and nulls the cached grid adapter, the grid's adapter and its click listener. Tests should check that the section count is unchanged after notifying twice, that the section indexer works on new data, and that a recycled non-header row shows no leftover header or grid content.